Several view holders used by the product list adapter expose their listener hooks only as Java-style setter methods. Examples are the CP header's report-button callback, the image indicator's scroll listener, and the scroll listeners on the CP products-by-property and featured-products holders. From Kotlin this reads awkwardly, and it is inconsistent with how the rest of the codebase is moving. These callbacks should be plain Kotlin properties that callers assign and clear directly. Attach and detach behaviour in the adapter must stay exactly the same: set on attach, cleared to null on detach.

The adapter sets listeners when a holder is attached and clears them when it is detached. Today the CpHeaderViewHolder gets its report callback through setOnReportButtonClicked. The ad holder's imageIndicator gets setOnScrollListener. CpProductsByPropertyViewHolder and FeaturedProductsViewHolder each get setOnScrollListener. On detach, every one of these is called again with null. The category bar holder, AttributeSelectorViewHolder and the MNC more button go through other setter methods, and I'm leaving those alone here.

The holders for the report button and the scroll listeners are being reworked to expose their callbacks as mutable nullable properties named onReportButtonClicked and onScrollListener. That work lives in other files. Once those classes switch, the old setter calls here stop compiling, or at best sit beside a property with the same meaning. The adapter therefore has to assign the properties directly. I could keep thin setter wrappers on the holders so this file doesn't need touching. That would leave two ways to set the same field, and the point of the cleanup is a single idiomatic one. I'll use direct assignment in both the attach and detach paths.

Ordering and conditions stay as they are. On attach, FeaturedProductsViewHolder still restores state from getConfiguration() before its listener is set. On detach, it still saves state before the listener is cleared. The ad branch still adds the holder to adsViewHolders before wiring imageIndicator, and on detach removes it before clearing. The AttributeSelectorViewHolder branch keeps its conditional set and clear. One thing I need to confirm on the holder side is that each property is typed nullable, so the null assignments on detach compile. Each property's type must also match the listener fields the adapter passes in: onEmptyViewReportButtonClickListener, onProductImageScrollListener, onCpProductsScrollListener and onFeaturedProductsScrollListener. If any holder did extra work inside its old setter, for example attaching a view listener, that work has to move into the property's setter so behaviour doesn't change. I should check each one.

A test should attach and then detach each affected holder type through the adapter. After attach, the holder's property should be the adapter's listener instance. After detach, it should be null. For the featured-products holder, the test should also confirm that restoreState and saveState still run around the listener change.